The shared base class for the forum, mail and zhongr tests is called PartJTest. That name refers to a planning label, not to what the class covers. Readers of RationalizeTest and its siblings cannot tell what they inherit. The base class, and the references to it, should be named after the areas it serves.

RationalizeTest extends PartJTest and imports it from com.dalvoto.manage.ui.activity. Its Javadoc already says it holds the shared steps of the forum, mail and zhongr tests: reading or tapping a list row, handing back a picker's answer, and the last toast. I'm renaming it to ForumMailZhongrTest, in the same package. This is a pure rename. I'm not merging it into AppTest or splitting it up, so the @Before that opens forms in add mode and the helpers stay as they are.

Every subclass has to change with it: Mail, Forum, StarPoints, Rationalize, Promotion, PostChange, Qualification and ProjectPlan tests. In each one the import and the extends clause change. ProjectPlanTest also uses a PartH helper for tapRow. That helper is being renamed to ViewSteps in the same effort, so its call site moves too. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged. I'll also grep for any leftover PartJTest reference.